The dialog classes name their callback parameters inconsistently: "call", "back", "iPaymentCallBack" and so on, while the field they fill is callBack. This makes the constructors and present helpers harder to read and keep uniform. Use one consistent callback parameter name throughout.

Right now OrderPropertyListDialog takes its IDishCallBack as a parameter named call. The constructor stores it with callBack = call, and the static present(...) passes call straight through. Nothing is wrong in behaviour. The trouble is that the name tells the reader nothing, and it differs from the sibling dialogs, which use back or, in SelectPrintDialog, iPaymentCallBack for an IStringCallBack, which is misleading.

I'm renaming the parameter to callBack so it matches the field. That means the assignment has to become this.callBack = callBack, otherwise the parameter would just assign to itself. The same rename goes into present(), ChangeServiceDialog, ClentListDialog and UpdateDishQuantityDialog. SelectPrintDialog gets stringCallBack in present(). Parameter names aren't part of any caller's contract, so call sites stay as they are. There's no behaviour to test. It's enough that the code compiles and that each dialog still invokes the callback it was given, which is the thing the this. qualifier protects.